The serial rendering loop in the `vr` class crashes with a null pointer exception when color enhancement is enabled but no preset curves are loaded. The parallel path already tolerates this. The serial path should behave the same way and render without enhancement instead of failing.

Right now the serial render method reads `ctxt.presetCurves.colorEnhanceTable` directly when it sets up `ceTable`. If `presetCurves` is null, this dereference throws before any ray is cast, whether or not color enhancement is turned on. Even when `presetCurves` exists, the table it holds could still be null. The per-ray block gates only on `vxColorEnhance` and then indexes `ceTable[cidx]`. An existing comment already says this differs from the parallel path, which checks `ceTable` for null.

I'll guard the lookup so that `ceTable` becomes null when `presetCurves` is null. I'll also add `ceTable != null` to the enhancement condition, which leaves `valf` at 1.0. That matches the parallel path's behavior, so I'm not inventing a default table. I'll update the comment to say the two paths now agree. A test should render serially with `vxColorEnhance` set and `presetCurves` null, then confirm there is no exception and that the output matches rendering with enhancement off.